Comments and section markers in Logger3 still carry tags like "appended by helper-10" or "helper-25". These labels mean nothing to someone reading the code and only add noise. The comments should describe what each section or method is for, and nothing else.

Logger3 has section banners that open with "appended by helper-N". One example is the block for the audio screens' no-argument trace points. Another is the dispatchers block. The javadoc on isActivityAlive also ends with "helper-25". These tags record who added a block, not what it does. The same tags show up in ScreenUtils2, ViewIds and FilePickerRequest, so they should all be cleaned in one pass. That keeps the wording consistent across files.

I keep the descriptive part of each comment, such as "dispatchers" and "CustomFontFragment's pick answer", and drop only the tag. I am not touching signatures or bodies. log(), isActivityAlive and logEvent still delegate exactly as before, so behavior is identical and no test change is needed. A build to confirm nothing else moved is enough. Where a banner holds nothing except the tag, as in ScreenUtils2, removing the whole banner is cleaner than leaving an empty marker. The files not in front of me probably still carry these tags and need a look.